The project card panel no longer lines up with the shared panel base class or with the profile factory. Both recently renamed their lifecycle hooks, the inherited index and display-mode fields, and several data accessors. The card still overrides and calls the old names, so it breaks the build alongside the sibling block, placement and creation panels that are being moved over. Please bring the card onto the current names. What it shows for each display mode, its avatar handling and its level/subscriber line should stay exactly as they are now.

Right now the card loads its details with ProfileFactory.createDetails(profileId). In refreshIcon it takes the avatar and stops early if it is ProfileFactory.DEFAULT_AVATAR, so the button keeps its existing icon. In build it lays out a 256 by 120 panel with a name line, then a stat line that depends on statType. Values 3 to 7 sum a stat over the item ids using LevelNames.statKeys. Values 0 and 1 show a single total. Value 2 walks the raw names of every item and counts the parts after splitting on "\ufffb". Values 9 and 8 build a comma-separated list of names. Modes 8 and 9 get an "i.pst" or "i.udt" prefix, and every other mode gets a LevelNames.labelKeys suffix plus "i.all". The last line shows the level and a count, using "i.sub" when the count is 1 and "i.subs" otherwise.

The base class has renamed its hooks to loadThumbnail and buildExpanded, and its fields to index and mode. Because every override here carries @Override, the compiler already flags refreshIcon and build. The factory has also renamed its accessors. sumStat becomes sumField, readRawNames becomes getVariants, readTypeName becomes readProfileName and readOtherName becomes readUrl. On the details object, getTotal becomes getCountA and getSubCount becomes getRank. BlockCardPanel, PlacementPanel and CreationDetailPanel are moving to the same hook names, so this card has to follow or the module will not compile.

I could keep the old method names as thin overrides that forward to the new hooks, or add deprecated aliases in the base class. That would leave two spellings of the same lifecycle and make the next reader guess which one the framework actually calls. A straight rename keeps the @Override check meaningful. It also means the card reads the same as its siblings, so that is what I will do. I will not change any branching, layout strings or message keys. Only the identifiers move.

The risk is in the mapping, not the syntax. Several new accessor names are unclear about what they return: getCountA for the mode 0/1 total, getRank for the value shown next to "i.sub"/"i.subs", and readUrl for the mode 8 list. I still need to confirm in the factory and details classes that each one returns the same value its old counterpart did, so the card's text does not quietly change meaning. The mode ranges stay as they are: 3 to 7, 0 or 1, 2, and 8 or 9. The else branch still indexes labelKeys with mode, so any mode outside those sets must still be a valid index there, as it had to be before. The early return for the default avatar stays, so a profile without an avatar keeps its placeholder icon.

A test should build the card once per mode for a profile with known items. For modes 3 to 7 it should check the summed number and label. For modes 0 and 1 it should check the total. For mode 2 it should check the count of "\ufffb"-separated parts. For modes 9 and 8 it should check the prefixed comma list, with no trailing separator. It should also confirm that the singular and plural wording switches at exactly 1 on the level line. Finally, it should assert that loadThumbnail leaves the button icon untouched when the avatar is the default one.